Several UI tests repeat the same steps to reach the print screen for a saved waste form and to pick the 100×100 hazardous-waste label template. Any change to that flow means editing every copy. The tests also carry empty @Before hooks that should go.

Today WFScanDecodeFormActivityTest starts at Home and then does the setup inline. It calls FormsFixture.savedForm() and connectPrinter, taps through 危废标签打印, item_wf_print and scan_next_btn, and then opens select_label_model, waits for "危险废物标签 100×100" and taps it. PrintActivityTest repeats the whole sequence word for word. The history-manager and new-form tests repeat only the template-picking part. Each class also has an empty @Before start() that does nothing.

I'll put two helpers in FormsFixture. The first only picks the template, because two tests reach the print screen by a different path and need just that step. The second runs the full saved-form path and calls the first. Each test then calls whichever helper fits. The full helper has to declare IOException, since savedForm does. The existing tests' steps must not change: same taps, same wait for the label text. Then I drop the empty @Before methods and the unused import.